When the network drops while someone pulls to refresh or loads more on the one-yuan snatch list, nothing checks what the list does on the failure. The pull-to-refresh header and the "load more" footer should both stop, and the list should stay consistent with its adapter. This behaviour needs test coverage, like the other XListView screens.

The existing OneYuanTest checks that the one-yuan list loads and that clicking an item opens the detail with the right url and identifying extra. Nothing exercises a failed request. With the network down, a broken refresh or load-more path could leave the header or footer spinning forever, or leave the list's count out of step with its adapter. The other list screens (apply, interest, credentials, diary, orders, comments) are getting the same offline check. So I'd rather reuse one shared helper than write per-screen assertions. OrdersBase.failed takes the list and an action. It waits out the 300 ms GET cache, switches the backend offline, runs the action, and then checks two things: the counts agree, and the header reads "下拉刷新…" while the footer reads "查看更多".

This screen needs no login, but it does need a location. So I set LoadingActivity.jingdu and weidu before building OneYuanToRobActivity. I wait until rows appear, then run failed around loadMore and then around refresh. The test should pin down that both indicators reset after each failure.